Several list screens, including the catering-circle search, call their list adapters through short, meaningless method names. Nobody can tell from the code which call sets the item-click listener, which one reads the current rows, which one replaces or appends a page, or which one reaches the load-more helper. That makes paging and item-click bugs hard to review and easy to introduce. The adapter calls should use the adapter's descriptive method names on every affected screen, and the behaviour should stay exactly the same: refresh, paging by offsets of 10, the empty view, end-of-list handling and opening the detail page.

Right now the search activity drives its `resultAdapter` through calls named `I()`, `e0(...)`, `w()`, `a0(...)` and `d(...)`. From how they are used, `I()` returns the load-more helper, because `x`, `y`, `t`, `r`, `p` and `q` are then called on its result. `e0` takes an `OnItemClickListener`. `w()` returns the list that the click handler indexes by position. `a0` takes the first page or `null`, and `d` takes later pages. The names carry no meaning, so a reader has to work out each role from context before checking whether the paging logic is right.

The adapter probably exposes readable equivalents for these roles: `getLoadMoreModule()`, `setOnItemClickListener(...)`, `getData()`, `setNewInstance(...)` and `addData(...)`. Switching to those names is the smallest change that makes the code readable without touching behaviour. I could wrap the adapter in a helper of my own, but that adds a layer and hides the same calls one level deeper. Renaming at the call sites keeps each screen's control flow exactly as it is.

I keep this to the adapter-level calls. The single-letter calls on the load-more helper (`x`, `y`, `t`, `r`, `p`, `q`) stay as they are, and so does the `e.d.a.c.a.BaseQuickAdapter` type in the click callback's signature, whose name is also unclear. Changing either of those is a separate step, and I would rather not mix it into this pass.

The logic has to come through unchanged. On refresh, load-more is disabled with `x(false)`. On success, it is re-enabled with `x(true)` and the refresh spinner is cleared. At offset 0 a non-empty result replaces the list. If that result has fewer than 10 rows the end is signalled with `r(true)`, otherwise `p()` marks the data available. An empty first page calls `setNewInstance(null)` to clear the list, signals the end with `r(true)` and shows `emptyView` instead of `refreshLayout`. At a later offset a non-empty result is appended, and `q()` is called when that page has fewer than 10 rows or is empty. An empty later page also shows the "暂无更多" toast. On failure, `page` goes back by 10 and `t()` is called, but only when `page > 0`. Load-more is then re-enabled. The click handler must keep reading the row from the activity's own adapter field, because the callback parameter has the same role and shadows it in some screens.

The same pattern appears in `MyCollectionActivity` across its menu, case and circle adapters, in `InteractiveMessagesActivity` and in `VideoListActivity`. All of them need the same renaming so that the codebase reads consistently. `VideoListActivity` casts the row to `VideoBean.DataBean`, and that cast stays around `getData().get(position)`. There are probably other screens on the same adapter, and I still need to search for the remaining old call names.

A test should pin down behaviour, not the names. A first page of 10 or more rows replaces the list and leaves load-more open. A first page under 10 rows ends it. An empty first page shows the empty view. A later page is appended, and a short or empty later page ends loading. A failed later page rolls the offset back by 10. Tapping a row opens the detail page with that row's `id`, and with its `label` where the screen passes one.